DispatchTask does not handle kind 0 at all: the branch that waits on a deferred coroutine result and stores it into a shared reference is commented out. Callers that dispatch kind 0 get no result. The task should block until the deferred finishes and hand its value back.

Right now the switch on this.kind in DispatchTask's invoke has case 0 commented out, with a note that it depends on ObjectRef, which is not in the build. A kind-0 task therefore falls through to whatever the switch does for unhandled kinds and never writes this.first. Now that Kotlin's Ref.ObjectRef can be imported, I can turn the branch back on. It waits on this.second as a Deferred through Suspension.await, using Dispatchers.DEFAULT. Suspension.await is a runBlocking wrapper, so the calling thread blocks and a failed deferred rethrows its exception. The branch then stores the value in the ObjectRef's element and returns Unit2.INSTANCE.

I return Unit2.INSTANCE rather than Unit.INSTANCE. The other cases probably use Unit2 already, but I should confirm that. I also need to check that the unqualified Dispatchers resolves to the project class that exposes DEFAULT, and not to kotlinx's Dispatchers, since this file has no import for kotlinx's version.

Case 1 stays disabled.

A test should cover two things. A completed deferred's value should end up in the ObjectRef and the call should return Unit2.INSTANCE. A deferred that fails should propagate its exception.